In full-window mode, showing an error message that has no line break in BizVideoPlayerView makes the player fail instead of displaying it. Single-line messages should appear like any other message, with the whole line shown at the larger 16 dp size.

When the player is in full-window mode, the error-message setter wraps msg in a SpannableString and applies an AbsoluteSizeSpan of 16 dp from index 0 to msg.toString().indexOf("\n"). This quietly assumes every message has at least one line break. If it has none, indexOf returns -1. setSpan is then given an end before its start, which probably throws rather than being ignored, so the message never reaches super.setErrorMsg. Outside full-window mode the message is passed through untouched, so only the full-window path breaks.

I store the index in a local. When it is negative I use msg.length() as the end, which enlarges the whole single line, and that fits the intent of enlarging the first line. Messages that do contain a line break keep the current behavior, as does flag 17. An empty msg gives an empty span from 0 to 0, which should be fine. A test should call setErrorMsg in full-window mode with three inputs and check that it doesn't throw: a message without "\n", which should be spanned across its full length; a multi-line message, which should be spanned up to the first "\n"; and an empty string.